When a user edits either card field on the add-card screen, the city and branch labels reset to their prompts, but the previously chosen city and branch values stay set. The form then passes its checks with stale choices. Editing a card field should force the user to pick both again.

Right now onTextChanged resets openCityText and openingBankText to their prompt strings and clears bankId2 and bankName. It leaves selectedCity, cityId, cityCode, branchName and branchCode untouched. The doc comment itself admits that cityCode, branchName and branchCode keep their old values and still pass the checks. So the screen looks empty, yet submission can carry a city and branch chosen for a different card or bank. That mismatch is the bug.

The fix is to clear the underlying state in the same place the labels reset: selectedCity to null, and cityId, cityCode, branchName and branchCode to empty strings, matching how bankId2 and bankName are already cleared. I also need to update the comment to describe the new behaviour. The validation that reads these fields probably already treats empty as "not chosen", but I should confirm that it rejects an empty cityCode and branchCode and handles a null selectedCity without failing. A test should type into a card field after choosing city and branch, then check that submission is blocked until both are chosen again.